The service-agreement check box shows its text differently from the publish screen. It uses its own "I have read and agree" wording and its own link setup. It should show the same service-protocol agreement text and link as the publish screen, so users see one consistent agreement everywhere.

Right now setServiceAgreementText in ProtocolSpanUtil passes the check box's context, the string StringResourceIds.ayq_service_protocol and Const.PROTOCOL_SERVICE into setAgreementCheckable, with two nulls for the trailing parameters. That path builds its own "I have read and agree 《title》" text, so this check box probably drifts from what the publish screen shows. The publish screen probably goes through AgreementLinkUtil.setProtocolLink with the protocol_service title. I want to call that same helper here with checkBox.context.getString(StringResourceIds.protocol_service) and Const.PROTOCOL_SERVICE, rather than adjust the title or wording inside setAgreementCheckable. Keeping one code path stops the two screens from diverging again. I'll also update the doc comment to say the 《title》 links to the service protocol page, as the publish screen does.

I still need to check whether setAgreementCheckable has other callers before I touch it, and whether the ayq_service_protocol string is still used anywhere once this caller stops using it. A test should confirm that the check box text matches the publish screen's text and that tapping the title still opens the PROTOCOL_SERVICE page. Toggling the check box should keep working and should not trigger the link.